The notifications list has no shared way to take in a page that has just loaded and report the outcome to whoever asked for it. Each caller has to add the page's notifications to the shared list itself and work out whether more pages remain. Notification paging should do this the same way everywhere, so the list and the "end reached" state stay consistent.

At the moment NotificationManager keeps a SnapshotStateList of NotificationData in `items` and can broadcast update events, but it has nothing for paging. I want one static entry point that takes a loaded ListData page and a CompletableDeferred. It appends only the NotificationData entries to `items` and completes the deferred with PageLoadResult.Success. The item count passed on is the page's raw `items.size`, and end-of-list is `!page.hasMoreItems()`. The page is typed as `ListData<*>`, so I filter with filterIsInstance rather than cast, because a mixed or wrongly typed page should not throw. A side effect is that the count can be larger than the number of items actually appended, and I should check whether callers rely on that number.

The deferred is generic in T, so completing it needs an unchecked cast of the Success value. That works only if callers really await a PageLoadResult, and a mistyped caller would fail when it reads the value rather than here, so I suppress the unchecked-cast warning and keep it narrow. The Java callers probably still need updating to use it. A test should check that only notification items are appended, that a page with no more items completes with end-reached true, and that the reported count equals the page size.